On the literacy movement screen, the search button no longer works as expected: the button in the layout now carries a different id than the one the view binding looks for. Tapping search must trigger the literacy search again, and the screen must inflate without a missing-view failure.

The binding class for LiteracyMovementActivity looks up the view with id literacy_btn_search, stores it in viewLiteracySearch, and attaches a debouncing click listener that calls literacySearch. The layout's search button is probably now named btn_literacy_go. If so, findRequiredView would throw when the screen inflates, or the click would never reach literacySearch. I could rename the button in the layout back to the old id. The simpler fix is to have the binding target btn_literacy_go. The debounce behaviour stays as it is, so a double tap still runs literacySearch only once.

I still need to check that the unbind path clears viewLiteracySearch and removes its listener. I also need to check that R.id.literacy_btn_search has no other users. That includes the @OnClick annotation on literacySearch in the activity, which has to name the same id or the generated binding will disagree with it. A test should inflate the activity and tap btn_literacy_go, then assert that literacySearch runs once, including on a rapid double tap.